The conditional-order screens name things inconsistently. Layout views use mixed prefixes and one carries a misspelled id ("Modfiy"). Many Kotlin call sites still reach state through Java-style getter calls such as `isTabUnlock()`, `status()` or `editText()`, even where a property reads more naturally. The US-market check also has a name that does not match its siblings. I want the main conditional-order screen, and the related confirm, detail and trigger screens, to use clear, consistent view and member names and idiomatic property access, with exactly the same behaviour. That makes the code easier to read, search and change safely.

The main conditional-order fragment builds its submit button from the open-account status. Without an open account, the button shows the open-account text and the buy background. Futures always route to the futures account flow. INREVIEW clears the click listener. For other statuses, the click opens the US or A-share account flow. With an open account, the button shows the adapter's submit text and the buy or plain background, and it is disabled when the mainland restriction applies, except for condType 12 and 15. None of that logic needs to change. The problem is only how the code is spelled. Binding fields follow the `btnBuyIn`/`tvTips` prefix style, and a lot of state is read through zero-argument function calls that are really plain values.

I am renaming the views in the layout so the generated binding fields describe their role: the submit button, the trigger and entrust titles, and the tips text. Every `mBinding` reference in the fragment has to follow. That covers the button text, background, click handler, `applyButtonState`, the `buyButton` assignment in view setup, and the `bindModule`/`showTips` calls. Sibling screens get the same treatment. The detail fragment's misspelled `tvModfiy` becomes `tvModify`. The price trigger's `conditionTipsTV` gets a name without the suffix.

For state access, the better fit is to expose these values as Kotlin properties rather than add more getter wrappers. Call sites then read `isRestricted`, `selectedCellIndex`, `isChangeStock`, `runnable`, `editText`, `stockInfo`, `isSupportT1`, `mainStockType`, `status`, `isSourceTypeZero/One/Three` and `TransLoginPreferenceManager.isTabUnlock`. Other members, such as `isFirstStage()`, `isEnableChangeExchange()`, `condInfo()`, `isBatchSource()` and `buttonState.isEnabled()`, remain calls for now. I am not converting those in this pass. `stockType.isUsStock()` becomes `isUs()`, matching the shorter market-check names. Wherever the declaring classes change, every caller across the project has to move too, including the confirm, combination-confirm and detail fragments that still call getters such as `isTabUnlock()` and `getCondInfo()`.

The edge cases are nullability and defaults, and they have to survive each rewrite. `selectedCellIndex ?: 0` still falls back to cell 0 when there is no combination view model. `isEnableChangeExchange() ?: true` keeps its default. `panelBean.runnable?.run()` and `editText?` stay null-safe, and `UiUtil.showSoftInput` still receives a possibly-null edit text. `isSupportT1?.toIntOrNull()` is still only evaluated when product info is loaded. If any converted property is declared non-null by mistake, a `?.` would silently become a compile warning or change meaning, so I need to match each declaration's nullability.

The combination confirm fragment looks up `R.id.btn_buyIn` with `findViewById`. I still need to check which layout that resolves against. If it shares the renamed button from the main screen's layout, that lookup must change as well, or it will return null at runtime rather than fail at compile time. Any other string-based id lookups, styles or tests that mention the old ids need the same check.

The compiler catches most of this work, so tests should pin down the runtime behaviour that the compiler cannot verify. The tests need to cover the following. For each open-account status and for futures versus non-futures, the button's text, background and click target. An open account with the restriction active disables the button, except for condType 12 and 15. The panel slide runs the runnable immediately when the duration is not positive, and otherwise re-enables and focuses the edit text after the delay. After login, a pending submit resubmits only when the tab is not unlocked, and the pending flag is cleared either way.